The alert DAO implementation no longer fits the rest of the project. It still calls Room's SQL helpers through the older static utility classes, refers to an insert adapter type and an alert-type enum that the surrounding code is moving away from, and relies on the RxJava Single type without importing it. Repository code now uses one shared operation enum for alert operations. The DAO should build against the current Room helpers and the unified enum. Deleting, selecting, inserting and updating alerts by id, and converting the stored "Crossing" value, must behave exactly as before.

Today the DAO builds its id-list statements with a StringBuilder. It asks StringUtil.appendPlaceholders for one placeholder per id, then closes the parenthesis. The write paths (deleteByIds, insertAll, updateStatus) hand a block to DBUtil.performBlocking with read-only false and in-transaction true. selectByIds wraps the query in a block that runs only when the returned Single is subscribed. The enum converter accepts only "Crossing", returns AlertType.Crossing, and throws IllegalArgumentException for anything else. The insert adapter field is typed AlertInsertAdapter.

The problem is drift rather than a logic bug. The Room helpers I need are available as top-level functions in androidx.room.util, so the static-class calls probably no longer line up with the Room version the project builds against. The repository layer has collapsed AdvAlertOperation into AlertOperation, with And and Or used there, so the converter's AlertType.Crossing should become AlertOperation.Crossing. That assumes the enum now carries Crossing; I still need to check the enum definition. The insert adapter type is now EntityInsertBinder, so the field follows that name. Single is used as a return type but never imported, so I add io.reactivex.Single.

I am keeping the call shapes identical and only switching to the top-level appendPlaceholders and performBlocking imports. I could wrap these in a local helper, but that adds indirection for no gain. Changing the read-only or transaction flags would alter behaviour this change should not touch, so they stay false and true. The odd numeric tags passed to DaoBlock (19) and BindingBlock (6) look like dispatch indices whose meaning is unclear, so I leave them unchanged. Other holders of AlertType or AdvAlertOperation, and whatever constructs EntityInsertBinder, still need a look to confirm everything compiles together.

The edge cases to keep are these. An empty id list still produces "IN ()", as the existing comment says. In updateStatus the status binds to the first placeholder and the ids fill the ones after it. The select stays lazy until subscription. Tests should cover several things: delete, select and update with multiple ids and with an empty list; that status lands before the ids; that "Crossing" converts to the new enum's Crossing while any other string still throws; and that the blocking writes still refuse the main thread.